When a download has no known content length, the HttpClient download crashes or misbehaves while it computes progress. Downloads without a known size should still finish and report success, and the HTTP response should always be released once the download callback is done, whatever the outcome.

In the copy loop, after each read, the code computes progress as bytesCopied * 100 / totalBytes and posts onProgress to the main dispatcher. totalBytes probably comes from the response's content length, which can be zero or negative when the server gives none or uses chunked transfer. Integer division by zero throws, and a negative length gives nonsense percentages. So a download without a length either fails through the catch path or reports garbage. I'll compute and post progress only when totalBytes is greater than zero. Unknown-size downloads then copy without progress events instead of faking a value. onFail and onFinish behave as before. Separately, the response is never closed, which probably leaks the connection. Adding a finally that calls response.close() after the try/catch covers success and failure alike.

A test should serve a body with no Content-Length and check that the file is written and no onProgress fires, and that a normal download still reports increasing progress.